The Solid LogOut03Alt icon draws cut off. Its path coordinates are centred on y = 12 and reach about 22 on both axes, but the icon declares a 20×20 viewport and clips to it. As a result, the arrow tip and the bottom edge of the door panel never appear. The icon should render complete at its usual 20dp size, like the other icons in the set.

At the moment the builder sets viewportWidth and viewportHeight to 20f. It also wraps the path in a group whose clipPathData is a 20×20 rectangle starting at the origin. The path data centres on y = 12 and extends to about 22 on each axis, so it was drawn for a 24-unit grid. Anything past 20 is clipped, and the in-code comment already admits that the arrow tip and the panel's bottom edge are lost.

I could rescale every coordinate into a 20-unit grid, but that means rewriting a long list of curve points and risks small drift. The simpler fix is to declare the viewport the path was actually drawn for. I'll set the viewport to 24×24, widen the clip rectangle's relative line lengths to match, and keep defaultWidth and defaultHeight at 20.0.dp. The icon still lays out at 20dp and simply scales the 24-unit drawing down. The comments also need updating so they describe the 24-unit bounds correctly. autoMirror stays true. A test or screenshot check should confirm that the rightmost arrow point and the bottom panel edge are visible, that the glyph is vertically centred, and that the intrinsic size remains 20dp.